Three problems in the import-resource presenter need fixing. When loading more fails, the page counter has already moved forward, so the next attempt skips a page. After a failed refresh, the counter no longer matches the list still on screen. If the banner request fails, a page refresh loads no houses at all. Also, taking a house off the shelf shows the toast "上架成功" (listed successfully) instead of an off-shelf success message. Paging should stay consistent after errors, and the house list should load even when the banner fails.

Today `loadMore` increments `mPage` before it calls `requestHouseDataResource(false)`. The error branch only calls `finishLoadMore`, and the comment in `loadMore` says the error path leaves the page index alone. A failed load-more therefore leaves `mPage` one ahead, and the retry asks for the next page, so a page of results goes missing. For load-more the fix is a plain `mPage--` in that error branch, which undoes the increment. Refresh needs different handling. It probably resets `mPage` to its first value before the request, and that is not symmetric with an increment, so a decrement would be wrong. The old items in `mSecondHouseList` are still displayed after a failed refresh. I derive the page index from them: the ceiling of `mSecondHouseList.size / mPageSize`, minus one, clamped with `maxOf(0, …)` so an empty list gives 0. A partial last page counts as a loaded page, so the next `loadMore` moves past it. I still need to check what the refresh entry point sets `mPage` to, to be sure this matches the indexing.

In the banner request, `requestHouseDataResource(refresh)` runs only from `onNext`. A banner failure therefore stops the house list from loading. I will override `onError`, call `super.onError(t)` so the existing error handling still runs, and then request the house list. The off-shelf subscriber's toast should read "下架成功", the off-shelf counterpart.

Tests should cover four cases. A failed load-more followed by a retry requests the same page. A failed refresh with a partly filled list leaves `mPage` at the last loaded page, and at 0 when the list is empty. A banner error still triggers one house-list request. The off-shelf success toast shows "下架成功".